Standard SDP attribute IDs are written as bare hex literals all over the Bluetooth code, for example 0x0000 for the record handle. Often a comment is the only thing saying what each one is. This is hard to read and easy to mistype. Each attribute ID should be referred to by a readable name used consistently everywhere.

In ServiceSearcher.servicesDiscovered, the handle of our own serviceRecord is read with getAttributeValue(0x0000). The loop then reads each incoming record's handle the same way and copies only the record whose handle matches. Nothing here tells the reader that 0x0000 is the service record handle. The same literal turns up in ConnectionRegistry, LocalDevice, ServiceRecordImpl and ServiceRecordFactory, mixed with 0x0001, 0x0004, 0x0005 and 0x0100. ServiceRecordImpl and ServiceRecordFactory already implement BluetoothConstants, so that interface is the natural home for named IDs. I would rather not add local constants in each class, which would only spread more copies of the same value.

I replace both lookups here with BluetoothConstants.SERVICE_RECORD_HANDLE and do the same in the other classes. The constant needs the value 0x0000, and I need to confirm the constant's value and visibility in BluetoothConstants. Behaviour must not change. Null handles on either side are still skipped, and records are still matched by comparing getLong() values. A test should check that a discovered record with a matching handle is still copied and that one with a different handle or no handle is still ignored.